Some comments in the score-release screen still refer to the field types by raw numbers ("Type 0", "Type 1", "0为成绩，1为评语"), while the code uses named constants. Readers then have to map digits to names. The comments should refer to the types by their constant names so they match the code.

In the list adapter of ReleaseScoreActivity, each row builds two Watcher instances. One is built with TYPE_SCORE and carries the score field and its read-only standard score view. The other is built with TYPE_PINGYU and passes null views. The comment above them describes these as type 0 and type 1. The Javadoc on update() also documents its type parameter as 0 for score and 1 for comment. The code already uses the constants, so the numbers only add a lookup step, and they would silently go stale if the constant values ever changed.

I'll reword both comments to name TYPE_SCORE and TYPE_PINGYU. I'll keep the existing meaning: score updates the standard score view, comment needs no views. The Chinese wording of the Javadoc stays. Nothing in the logic changes, so there is no behaviour to test. The same cleanup is going on in the apply-response screen, which is being moved to message and command constant names in its comments.